The navigation delegate in RecommendationsActivity is declared through a hand-built ReadOnlyProperty delegate around a value that is already fetched when the activity is constructed. This reads as lazy but isn't, and it adds needless ceremony. Declare the eagerly resolved delegate plainly so its behaviour is obvious.

Right now `navigationDelegate` is declared with `by`. Its delegate expression calls `getKoinScope().get<OfferListNavigationDelegate> { parametersOf(this) }` and wraps the result in a `ReadOnlyProperty` that only hands back the captured instance. The delegate expression runs at construction, so resolution is already eager. The wrapper adds no laziness and no behaviour; it just hides the real timing. The comment above it already says "Resolved eagerly when the activity is constructed," which matches what a plain initializer does.

So I'll turn it into an ordinary `val` initialized directly from the same Koin call and drop the `ReadOnlyProperty` import. Timing and the `parametersOf(this)` argument stay exactly as they are, so nothing changes at runtime. I won't switch to `by inject()` or `lazy`, because that would change when resolution happens. This belongs with the same cleanup in `CompetenciesAcceptRequestActivity`. Any test only needs to confirm the activity still gets a delegate built with itself as the parameter.